Calling hashCode on a ModifiableStaticSiteExtension whose properties are unset throws a NullPointerException. That breaks hashing, for example putting the object in a set or map or comparing it, before it is fully configured. hashCode should work whatever fields are null.

Right now hashCode calls firebaseProject.hashCode(), appEngineProject.hashCode(), autoDeployAlpha.hashCode() and sites.hashCode() directly. On a modifiable object any of these can still be null, so the first unset one throws. The same pattern shows up in ModifiableWebExtension for javaPackage and storybookJavaPackage, so it should get the same fix. I could write a ternary for each field or switch to Objects.hash over all the fields. But Objects.hash would change the 5381/shift mixing scheme. Using Objects.hashCode per field keeps that scheme and gives 0 for null, and for non-null fields the result stays the same. The Objects import needs checking. I leave publicType.hashCode() alone, on the assumption that getPublicType() never returns null.

I should also check whether equals in this class handles null fields in the same way, probably with Objects.equals, so the two stay consistent. A test should build an instance with every property unset, call hashCode without an exception, and check that two such empty instances hash equally.